DefaultMeasurer still extends the old Measurer base and overrides intrinsicSize and layoutTo, so it cannot be used wherever a measured item is expected. It should behave as a placeable with the shared alignment-line and placement contract, so callers treat it like any other measured item.

Today DefaultMeasurer subclasses Measurer and overrides intrinsicSize(IntrinsicScope), which reports Integer.MIN_VALUE for every variant, and layoutTo(long, float, ComposeFunction1), which places nothing. Other code now works in terms of MeasuredItem: ItemMeasurer returns one, PlacedSlot holds one, PlacingScope.placeAt positions one, and CoroutineHelper.alignmentLineOf calls calculateAlignmentLine. A DefaultMeasurer cannot be handed to any of these. So I rebase it on MeasuredItem and rename the overrides to calculateAlignmentLine(AlignmentKey) and placeWithLayer(long, float, ComposeFunction1), keeping their bodies and behaviour as they are.

I could leave Measurer around and adapt it, but a second base class with near-identical methods would only duplicate MeasuredItem. Note that the override of placeWithLayer replaces the base implementation, so x and y are not updated when a DefaultMeasurer is placed; that matches the current "places nothing" behaviour. Remaining users of Measurer, intrinsicSize or layoutTo probably need updating too. A test should check that calculateAlignmentLine returns Integer.MIN_VALUE for each variant and that placeWithLayer leaves x and y unchanged.